The mini-game screens keep their sprite arrays in fields with numbered, meaningless names. SequenceScreen has `sprites7`, and its siblings have names like `sprites4`, `sprites3` and `icons2`. Nothing in these names says what each array holds, so reading the drawing and state code means tracing every index back to init to learn which slot is the arrow figure and which is the header banner. I want these fields to carry descriptive names that say what the sprites are for. Behaviour, indices, sprite bank numbers and drawing positions must stay exactly the same.

In SequenceScreen, `sprites7` is a two-element array built in init. Slot 0 comes from createSprite(20, 0) and slot 1 from createSprite(21, 17). Slot 0 is the figure drawn in the helper that takes an item and a showArrow flag. It picks sequence 1, 3, 2 or 4 for items 0 to 3, or sequence 0 when no arrow is shown, then calls advanceFrames and paints at the horizontal centre. Slot 1 is the header element. It starts sequence 17 in restart and sequence 18 when state 7 begins. State 0 polls its isTickComplete before moving to state 6. drawScene updates and paints it at y 160, and draws the prompt text only when it has finished and the state is 6. release nulls the field and releases sprite banks 20 and 21.

The name `sprites7` hides all of this. The digit appears to have no meaning. The same pattern shows up elsewhere, with `sprites4` in SlideGame, `sprites3` in MemoryGame and `icons2` in LevelScene, so whoever reads this code keeps decoding numbered arrays. Together the two slots make up what this screen draws, so I'll call the field `sceneSprites`. That matches the sibling renames to `groupSprites`, `cardSprites` and `entitySprites`.

I could go further and split the array into two named Sprite fields, since slots 0 and 1 do different jobs. That would read better at each call site. It would also change how init allocates and how release clears state, and it would no longer look like the other screens, which keep their arrays. A pure rename keeps the change mechanical and easy to review, and every other line stays as it is. Splitting can come later if it still seems worth it.

The main edge case is missing a reference, especially the ones inside the switch over items and the assignment to null in release. The field is private, so the compiler will catch any leftover use inside the class. Nothing outside should depend on it. Comments mentioning the old name need updating too. In this file the state 0 comment and the prompt text comment don't name the field. In LevelScene, though, comments name `icons2[8]` and `icons2[i]`, and those must change together with the code.

Beyond SequenceScreen, I'll apply the same rename in SlideGame, MemoryGame and LevelScene. There are probably more screens with numbered sprite fields, and I'll check the rest of the GameBase subclasses for them. In LevelScene only `icons2` is renamed; the neighbouring `buttons` field already has a descriptive name. I should also look for anything that reaches these fields by name through reflection or string lookups. That seems unlikely for private fields, but it costs little to confirm.

Since behaviour must not change, a test only needs to show the screen acts the same. For SequenceScreen that means restart still starts sequence 17 on the header sprite. State 0 waits for that sprite before entering state 6, and state 7 starts sequence 18. The helper still maps items 0 to 3 to sequences 1, 3, 2 and 4, with 0 when no arrow is shown. After release the sprites are gone and banks 20 and 21 are released. Beyond that, a clean compile plus a quick play-through of each affected screen should be enough.